The in-app broadcast receivers, such as the login-state listener in RightGameFragment, accept broadcasts from any sender on the device. Only senders holding our own app's permission should reach them, so other apps cannot trigger login refreshes or score updates.

In RightGameFragment I create a LoginGiftRightReceiver and register it on the YoYoApplication context with an IntentFilter for "com.ixdedex.action_login_state_changed". No broadcast permission is given, so any sender that uses that action string reaches it. Many other screens register the same way: PayFragment, MyFragment, LeftGiftFragment, BaseRecieveFragment, ActivityCenter, the game and gift detail activities, and WebViewActivity. They should all move together.

I could switch everything to a local broadcast mechanism or to explicit intents. Both mean rewriting every sender. Using the four-argument registerReceiver with a shared permission constant in AppConfig, and a null scheduler, changes only the registration side. Callbacks still run on the main thread as before, and onDestroy still unregisters from the application context. The catch is that the permission has to be declared and requested in the manifest. I still need to check that part. Otherwise our own broadcasts will be dropped too. A test should confirm that an in-app login broadcast still refreshes the fragment, and that a sender without the permission no longer does.